After signing in to the payment platform successfully, pressing Recharge or Buy a second time does nothing; the sign-in never starts again. Every sign-in result, success or failure, should end the sign-in so a later press signs in afresh and reaches the pay page.

In BuyLoginCallback.onResult, the code is logged, and code 0 goes straight to buyMain.startPayment(). A non-zero code before a batch starts calls buyMain.resetLoggingIn() and then queryBalance(). So resetLoggingIn() runs only on that one failure path. After a successful sign-in, or a failure once batchStarted is true, the logging-in state is probably left set. A later Recharge or Buy press then likely sees a sign-in already in progress and skips it.

The fix is to call resetLoggingIn() once at the top of onResult, before the branch, and drop the call from the failure path. That covers all outcomes in one place instead of adding a call to each branch. The code-0 and failure behaviour otherwise stays as it is. I still need to check that startPayment() and the batchStarted toast path don't depend on the flag still being set. A test should press Recharge twice and expect the SDK's SNSControlCenterActivity to start after each press.